The broadcast tests open the history and notification screens by looking up view IDs and calling performClick. That skips how a user actually reaches them, by tapping the clock or bell icon. The tests should locate these controls by the icon a user sees and tap them as a user would.

Right now BrowsePastBroadcastsTest takes the list activity from the "/online/list" route and calls list.findViewById(R.id.iv_history).performClick(). This ties the test to a resource ID that a user never sees. It also calls the click handler directly, so it does not check that the icon is actually on screen and can be tapped. ManageMyBroadcastsTest does the same thing with R.id.iv_notification. I want both tests to go through one shared helper, UserTaps.tap(activity, "@drawable/…"). It finds the control by the drawable it shows, ic_history_clock in one test and ic_notification_bell in the other, and then taps it the way a user would.

I prefer this to adding more ID lookups because the drawable is what a person recognises. If someone swaps the icon, the test should fail. The helper probably has to match views by their drawable resource and produce a real touch. It should fail clearly when it finds no match or more than one. After the tap, the rest of each test stays the same. AppStart.follow(list) still has to reach the next screen, and f.waitFor still has to see the getHistoryForType or getMyApplyList request. That confirms the tap really opens the intended screen.